Language onboarding still builds its session flow with the coroutine library's own per-item operator, while the project's other mapped flows go through shared flow helpers. It should use the shared helper too, with unchanged behaviour: every session still triggers a language sync before it is mapped.

Today `languageOnboardingCoroutine` returns true early when `remoteConfig.languageCheck.enabled` is off. Otherwise it takes `viewModel.sessionSource.sessions()` and attaches `onEach`, which runs `languageSyncCoroutine(viewModel, it)` for every session. It then wraps the result in `FlowMapper(..., 0)`. This is the one place that reaches straight for `kotlinx.coroutines.flow.onEach`. I want it on the same shared operator as the rest: `y_2` from `Bu`, with a name that is unclear. I pass it the sessions flow, the same sync lambda and the selector 4. That lets me drop the `onEach` import.

I am keeping the lambda body exactly as it is, and `FlowMapper` still gets 0. I still need to check what selector 4 means inside `y_2`. It should be the "run the action, then pass the value on unchanged" case, and it must not clash with another caller. A test should pin three things. Each emitted session runs the sync exactly once before `FlowMapper` receives it. Order is kept and an exception from the sync still reaches the collector. A disabled language check still returns true without collecting anything.